The About page can't be opened through ARouter. Navigation to "/main/mine/about" finds no matching route, so tapping the About entry under Mine does nothing, or falls back to a lost-route path. The page needs to be reachable by that path, like the other mine and work pages.

AboutActivity extends BaseActivity and implements View.OnClickListener, but it carries no @Route annotation. The ARouter annotation processor therefore never registers it, and any ARouter.build("/main/mine/about") probably fails to resolve. Sibling screens such as AccountActivity, MyInfoActivity and the feedback pages are getting the same fix right now, each with a path under /main/mine/. So the cause is simply a missing registration, not a navigation bug.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/main/mine/about". That keeps the "main" group consistent with the other mine routes. Callers that still use explicit Intents keep working, so switching them isn't required. I still need to check that the module applies the ARouter annotation processor with a module name argument, and that no other class already claims this path. A test should check that navigating to "/main/mine/about" resolves to AboutActivity.